ViewRecycler gates its accessibility-delegate reset behind a bare API-level number. That hides which Android release the call depends on and breaks with how readers look for such checks. The check should name the release it means and behave exactly as before. This is part of a wider cleanup of magic numbers across the utilities.

In ViewRecycler there are two places that clear a view's accessibility delegate before it goes back into scrap. One is while scrap views are pruned into the per-index map. The other is in the path that stores a view by type and position. Both guard the call with `Build.VERSION.SDK_INT >= 14`, because `setAccessibilityDelegate` only exists from API 14, as the comment beside the first one says. The literal works, but the reader has to know that 14 means Ice Cream Sandwich.

I'll replace both with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is a compile-time constant equal to 14, so the comparison and behaviour stay the same, including `>=` at the boundary. I won't fold the two checks into a helper. They are short, and the rest of the cleanup keeps inline `VERSION_CODES` checks too. Since nothing changes at runtime, no new test is needed. Existing recycling tests should still pass, and a build confirms the constant resolves.